The holiday booking tests force every list to a fixed 1080 by 6000 pixel layout before reading it. That hides what a user would actually face: rows that only appear after scrolling, the offer below the package sections, and coupon and terms controls that sit off the screen. The tests should run at a real phone screen size and reach content the way a user does, by scrolling to it. The city card should be checked for showing its city's name in the toolbar. The end-to-end booking should finish by checking that the holiday history shows the confirmed booking at the paid amount.

Right now the booking tests call `laidOut()` on nearly every RecyclerView they read. That function measures and lays out the view as exactly 1080 by 6000 px, so every row of the home list, the package list, the category sheet and the offer list is bound at once. Counts like `childCount > 4` or `childCount == count` pass because the view is unrealistically tall. `HolidayHistoryTest` has its own private version, sized 1080 by 4000. As a result the tests never notice when something a user needs sits below the fold. A tap on `radioButtonCoupon` or `cvTermsCondition` succeeds whether or not a user could reach it.

I'll give the booking, rules and history test classes `@Config(qualifiers = "w411dp-h860dp")`, so the window lays out at a phone size. Then I'll remove the forced layouts from these tests. Since RecyclerView only binds the visible rows, the waits have to change. On the home list and the package list I'll wait on `adapter?.itemCount` rather than child count, because the number of items is what "N trips found" promises. For the city search, the category sheet, the offers, the payment types and the history rows, the lists are short enough that a plain `childCount` still works at this screen size.

Finding content needs to work the way a user finds it. `rowWithText` will look among the bound rows first. If the text isn't there, it scrolls to the top and then moves down half a height at a time until a row shows the text. It fails with "no row shows …" once `canScrollVertically(1)` is false, and that check stops it from looping forever on a missing row. A new `allTexts()` scrolls through the whole list and collects the distinct texts, and it replaces the `texts(list)` assertions on the home and package lists. A new `onScreen()` calls `requestRectangleOnScreen` and idles, so the parent ScrollViews scroll a view into sight before it is tapped or read. I'm choosing this over enlarging the window, because a taller window would just bring back the same blindness. I'll keep `laidOut()` in HolidayTesting for the visa home test's calendar and note that in its doc comment.

Some flows change as a result. On the summary, the coupon radio button is apparently reached through `textViewChange`, so the test taps that, idles, and then scrolls to the coupon button. The terms card, the redeem checkbox and the payment list get `onScreen()` as well. The detail test scrolls to its offer list, and the first offer row is scrolled to before it is tapped. In `pickCity`, the destination tiles are read without forcing a layout, which assumes the header is already laid out at the screen size. That's worth a look if it turns out flaky.

The city card test currently only passes `cityCode`. The activity probably takes a `cityName` extra for its toolbar title. So `launch` will accept `cityName` and put it on the intent, and the test will assert that the toolbar contains "Cox's Bazar". The home test will also check that "Travel date" appears, since scrolling now reaches the header.

Finally, the full booking test should prove the payment reached the history. After the success destination, I'll build `HolidayHistoryActivity`, wait until its decor view's texts contain "CONFIRMED", and assert that "48,828" appears there too. That is the total the coupon and card charges came to earlier in the same test.